Some test methods in GroundTest carry numeric prefixes such as j8_, j9_ and j10_ in front of their descriptive names. The prefixes say nothing about behaviour and imply an ordering the tests should not rely on. They make the names noisy and inconsistent. The tests should be named only by the behaviour they check, while keeping what each test does exactly as it is.

Three tests in GroundTest have names that open with a sequence tag: j8_ for the first-run dialog and ground switch test, j9_ for the passenger seeing nearby car lines and switching to the map, and j10_ for the user and business marker popups and the call button. Each test already builds its own data through helpers like line(server, …) and openGround, so nothing in these bodies seems to depend on running order. The prefixes look like leftover numbering, probably from a journey list or an attempt to control execution order. I'll drop them and keep the descriptive camel-case remainder unchanged. I won't renumber them or add an explicit ordering annotation, because that would preserve the coupling I want gone.

The method bodies stay exactly as they are. Only the names change. Though no other file changes along with this one, I still need to check for anything that refers to these methods by name, such as a test filter, a suite listing, or documentation, and rename it too. If any class-level ordering annotation exists that sorts by method name, removing the prefixes could change run order. That needs a look, and if order then matters, the tests need fixing rather than the names. No new test is needed. The existing tests should still pass under their new names.